The screen-level model factory plugs into a project-specific provider interface and returns the wrong base type, so the standard lifecycle provider cannot use it. The dispatcher screen model is also built from the store's dispatcher rather than its animation configuration, which it needs to drive animations.

Right now ViewModelFactory implements ProviderFactory, and its create(Class) returns TrackRef. That means it can't be handed to the AndroidX ViewModelProvider, and whatever it returns isn't a lifecycle ViewModel. The fix is to implement ViewModelProvider.Factory and have create return ViewModel, with imports for androidx.lifecycle.ViewModel and ViewModelProvider. I'd rather do that than write an adapter over ProviderFactory, because the factory already switches on type and calls isAssignableFrom on modelClass, which is exactly what the AndroidX factory contract expects.

I also need to fix case 1. It builds DispatcherViewModel from o.dispatcher, and it should get o.animationConfig. Other files have to agree with this: the DispatcherViewModel constructor, CatalogStore exposing animationConfig, and the model classes extending ViewModel so the new return type compiles. I should check that case 0's model is a ViewModel too. The unknown-class path still calls CoroutineErrors.fail and returns null. A test should confirm that type 1 returns a DispatcherViewModel wired to the store's animation config, and that an unsupported class reaches the failure path.